In DownloadTask, the two fields used to build the size-lookup URL are called dir1 and dir2. The names say nothing about their role. They should be renamed so that someone reading getContentLength can see what they hold: the prefix and suffix of the size query path around the file ID.

Today getContentLength builds its URL as cloudBaseUrl + dir1 + fileID + dir2. dir1 holds "v2/files/dir/" and dir2 holds "/query". The names read like two directory components, when really they are the two halves of a size query path wrapped around the file ID. The javadoc on the fields has to explain this. I'll rename them to sizeQueryPrefix and sizeQuerySuffix and update the javadoc, which currently mentions dir2 by name. I'm keeping them as instance fields with the same values rather than inlining the strings or making them constants, so the scope stays purely a naming cleanup. The same kind of renaming is happening elsewhere in this sweep, for example pargare becoming selectionArgs.

These are private fields. Their only use I know of is getContentLength, but I still need to search the class for any other reference to dir1 or dir2. The built URL has to be byte-for-byte the same as before. A test should check that getContentLength requests cloudBaseUrl + "v2/files/dir/" + fileID + "/query".